The unit step of the access flow builds its menu rows in a way that no longer fits how menu items keep their data. The single-unit row stores a raw map where a wrapped Map is now expected. The "no unit" error row reuses `_unit` without creating a fresh item, and it stores a list straight into `data`. Both rows should build cleanly, carry the right data, and stay separate items.

When there is exactly one unit, the code builds `_unit`, wraps the first entry of `_listunidades` as a Map, then calls `getObject()` and assigns the bare `java.util.Map` to `_unit.data`. Other builders of menu and separator items now assign the `Map` wrapper from `Common.createMap` straight to `_data`, with no `getObject()`. So `data` probably now holds the wrapper. This row should store the wrapper too, or its type won't match. Reads of it should then work on the wrapper, though the later `Get("idUnidad")` reads a fresh wrapper of `_listunidades.Get(0)`, not `data`. I still need to check those reads.

In case 38 the code calls `_unit._initialize` on whatever `_unit` already points to. That may be a leftover item or nothing, which risks mutating an item already added to `_listdata`. I create a new `clsmenuitem` before initializing it. Its payload is the `_listunidades` object, not a map, so I pass it through `setData` rather than assigning a list into a Map-typed field. I still need to confirm that `setData` accepts a non-Map object. A test should cover both branches: for one unit, `data` is a Map with `idUnidad`; for the error case, the row is a distinct item and `idUnidad` in `fieldValues` is empty.